The media broadcast test and the media service test each build the same three-song play queue inline: songs "a", "b" and "c" with paths under /music/. The copies can drift apart, and each test carries setup noise. The tests should get this standard queue from the shared sample-music test helper, so the fixture is defined once and is easy to reuse.

Today setUp in MediaBroadcastTest sets g.PLAY_SONGS_LIST to a new ArrayList. It then loops over "a", "b" and "c", creating a FavoriteStore for each one with the title set to the letter and the path set to /music/<letter>.mp3. MediaServiceTest does the same thing line for line. The test suite already has a SampleMusic helper that sets up the media content provider and offers a titles() utility. That is where the queue belongs, as a static method that returns a fresh list of the three songs. Its comment should say that the files need not exist, since ShadowMediaPlayer's media info provider answers for any data source.

A fresh list on each call matters, because the tests may change PLAY_SONGS_LIST during playback, and one shared instance would leak state between tests. With the loop gone, this test no longer needs its FavoriteStore and ArrayList imports, and it gains the SampleMusic import. MediaServiceTest's ArrayList import probably has other users there, so that one still needs a look before it is dropped. Nothing should change in behaviour: the titles, paths and order stay the same, and the existing assertions on the broadcast and on playback must still pass without edits.